The progress dialog fragment calls unclear methods (m(), r(), a()) where the standard fragment methods belong, so it probably does not build against the DialogFragment API. It should build again and show a progress dialog with the text passed in under "noti_text".

Today onCreateDialog reads the message with m().getString("noti_text") and builds the ProgressDialog from r(). The class also overrides a(FragmentManager, String) and forwards to super.a. These names are unclear. Nothing in the platform DialogFragment matches them, so the @Override and the super calls probably do not resolve. I am mapping each one to the lifecycle method it plainly stands for. m() is the arguments bundle, so it becomes getArguments(). r() is the hosting context, so it becomes getActivity(). a(manager, tag) becomes show(manager, tag). I am not adding a wrapper or a custom base class, because the standard API already covers all three. The existing behaviour stays as it is: a missing "noti_text" entry still leaves the message empty.

The sticker picker fragment uses the same kind of unclear calls, and it needs the same renaming. That means onOptionsItemSelected, dismiss(), onResume(), getView(), getActivity() and notifyDataSetChanged(). Other fragments probably need a look too. A test should create the fragment with a "noti_text" argument and show it through show(manager, tag). It should then check that a ProgressDialog appears with exactly that message.